The date helper class in cn.galvilio.ui.utils is called DateUtils2. The "2" suffix hints at a second or duplicate utility and reads as leftover clutter. Rename it to DateUtils so callers get a clear, conventional name. Every caller must keep formatting and parsing exactly as before.

In this meals item layout, the time label is built by turning food.getTime() from seconds into milliseconds (times 1000L) and passing it to DateUtils2.formatTimestamp with "HH:mm". The same helper is used across the app. Java callers include the feedback adapter, DataExportSheet, the weight history export and BirthdayPickListener. Kotlin callers include MainActivity, WeightCenter and ICAFScaleHomeActivity. They use formatTimestamp, parseToSeconds and getAgeFromBirthday. The class name itself is the only problem; its behaviour is fine.

I'll rename the class declaration to DateUtils and update each import and qualified call. I'm keeping the method names and arguments as they are so behaviour does not move. I won't keep a deprecated DateUtils2 shim, because that would keep the confusing name alive. Before renaming, I still need to check that no other class in cn.galvilio.ui.utils is already called DateUtils. I also need to find every remaining reference in files I haven't touched yet, since a missed one breaks the build. A compile across both Java and Kotlin sources is the main check. A quick test could confirm that formatTimestamp(3_600_000L, "HH:mm") still gives the same string as before.